Right now the Java controller that handles scheme/deep-link UI flows can only be created. It exposes no operations. Callers on the Android side cannot open or create a one-to-one group from a list of identifiers, from a single person id, or by inviting someone by email. All of that logic already lives in the native core and needs to be reachable from Java. Each of these actions should report back through the existing jump-to-one-to-one-group callback so the UI can react once the native side finishes.

The abstract class IHandleSchemeUiController today has only a static create() that delegates to CppProxy.create(). Its nested CppProxy holds a nativeRef, but it forwards nothing through it. A Java caller that gets a controller from create() has nothing to call. That is why scheme handling cannot start group navigation from the Java layer. The sibling controllers changing alongside this one have the same gap. ICreateTeamUiController, IInvitePersonUiController, IContactUiController and IFederationFilterUiController are all gaining their operation surface in the same style.

I'm following the pattern those controllers use rather than inventing another one. I declare each operation as a public abstract method on the outer class. CppProxy then overrides it with a one-line forward to a private native method that takes this.nativeRef as its first argument. There are three operations: jumpToOneToOneGroup with an ArrayList<String>, invitePeopleByEmail with a String, and getOrCreateGroupByPersonId with a long. Each also takes an IJumpToOneToOneGroupFromRcCallBack. They all return void, so results arrive asynchronously through that callback and not as return values. Using ArrayList<String> means adding a java.util.ArrayList import. The existing AtomicBoolean import stays.

The native side has to register matching JNI symbols: native_jumpToOneToOneGroup, native_invitePeopleByEmail and native_getOrCreateGroupByPersonId on the CppProxy class, with exactly these signatures. Otherwise the first call fails with an UnsatisfiedLinkError. That binding code still needs a look. Edge cases are left to native code: an empty list, an empty or malformed email, and calls after the proxy is destroyed. A test should create the controller, call each method with a stub callback, and check that the callback fires. At minimum it should confirm that all three natives link.